When weather data is requested several times in a row (for example, as the location changes), each request runs independently. An older, slower response can land after a newer one and overwrite the weather state with stale data. Cancelling the request can also show an error to the user. Only the most recent request should be able to update the state, and cancellation should never appear as an error.

Right now `fetchWeatherData` starts a new coroutine in `viewModelScope` on every call and never keeps a reference to it. Overlapping calls therefore race. Each one fetches the boundary through `ApiManager.apiServiceBoundaryForLocation(appEnv)` and then writes to `_weatherState`, so whichever finishes last wins, even if it was started for an older lat/lon. I'll hold the launched coroutine in a `Job` field and cancel the previous one before launching the next. That is simpler than tagging each request with a sequence number and throwing away mismatched results. It also stops the network work that is no longer needed, provided the suspending calls cooperate with cancellation.

There is a catch. The body catches `Exception`, and `CancellationException` is a subclass of it. Once I start cancelling jobs, the catch would turn a cancelled request into `WeatherUiState.Error` with the cancellation message, and the stale job would still write state. So I rethrow `CancellationException` before the error handling runs. A test should call `fetchWeatherData` twice quickly with a delayed fake. It should check that the final state reflects only the second call and that no `Error` is emitted for the cancelled first call.